The personal ID beneficiary screen in the NE card distribution flow cannot work as it stands. The factories it needs to build its two view models never reach the fields it reads, so it fails when opened. It should open and drive the payout and section view models normally.

The screen reads `vmFactory` for the payout view model and `viewModelFactory`, marked `@Inject`, for `CardDistributionSharedViewModel`. The injector for this screen sets two factories under other names, so both fields stay unset and any view model lookup probably fails as an uninitialised lateinit. I could rename things so the injector writes `vmFactory` and `viewModelFactory` directly. But the base screen and the rest of this class already read those names. So I add two lateinit fields under the injector's names and copy them across in `onCreate`. I do the copy right after `super.onCreate`, before the back-press callback that calls the view model. I still need to check that the base class does not touch `vmFactory` inside its own `onCreate`. If it does, the copy comes too late.

The view model helpers change alongside this. The `state` setter now clears `screen` from the new state and navigates to its action. There are also new helpers for the distribute step, the household card form and the ID document label. A test should build the screen through its injector and confirm that both view models resolve without an uninitialised-property error. It should also confirm that setting a state with a screen stores a state whose screen is null and triggers navigation exactly once.